RuleEvaluator still depends on CappingStateRepository, but the capping state the service locator wires up is now produced by a different loader. The evaluator has to read recorded metric values from that loader, so capping rules are judged against the values it actually holds.

RuleEvaluator keeps a public `context` field of type CappingStateRepository. For each MetricCondition it looks up `context.values.get(metric)`. A null result is still tested, as EmptyCondition, which no predicate accepts. The service locator now builds `cappingStateRepository` as an AdPartnerLoader, from the rule set, DefaultConfig and the events recorder. That loader keeps its metric values in `loadedPartners`, a ConcurrentHashMap from AdapterRequest to NumericCondition. The evaluator's constructor type therefore no longer matches what the locator hands it.

The lightest fix is to change the field and constructor type to AdPartnerLoader and read through `getLoadedPartners()`. The map has the same key and value types as before, so `get(metric)`, the null check and the EmptyCondition fallback stay unchanged. Wrapping the loader in an adapter is an alternative, but it would only keep a dead type alive. AdPartnerLoader is `internal` in Kotlin, so it is worth a look whether this Java class can still see it. A test should show that a metric missing from the loader's map fails every predicate, and that a recorded value is the one the predicate tests.